Tidy up the photo preview activity so it stops drawing lint and IDE warnings. It has redundant casts on view lookups, two unused local variables in the photo-tap handler, and extra parentheses around a setText argument. Behaviour must stay exactly as it is. The cleanup keeps the sample readable and warning-free.

The activity's findViewById helper casts the results to ImageView and TextView. Those casts are probably redundant, because newer SDKs make findViewById generic, and the IDE flags them. Before I drop them I still need to confirm the project compiles against an API level where the method is generic. In onPhotoTap, xPercentage and yPercentage are computed from x and y, but as far as I can tell the toast code never reads them. onMatrixChanged wraps rect.toString() in an extra pair of parentheses.

The plan is to remove the casts, delete the two unused locals, and drop the extra parentheses. I am not wiring the percentages into the toast, because that would change what users see, and this is meant as a pure cleanup. Toast cancellation and the matrix text should stay the same. No new test is needed. A build plus a quick manual tap and zoom check should confirm the toast and matrix label still behave as before.